In the chat feed, date header fade animations can stay suppressed after the pinned date stops overlapping any inline date. This happens, for example, once no visible child draws a date. The suppression should be worked out fresh on every draw, so fades resume as soon as nothing overlaps.

In ChatItemDecoration's draw pass, isAnimatingBlocked is only reassigned inside the branch for a child that actually draws a date. There it becomes true when lastPinnedDateMargin falls within dateTop..dateBottom. If a frame has no such child, the flag keeps whatever it held on an earlier frame. A true value from an overlap that no longer exists then keeps fades blocked indefinitely. The existing comment even admits this carry-over.

The fix is to reset isAnimatingBlocked to false at the start of the pass, inside the adapter check next to the other per-pass locals. Each frame then starts unblocked and only a date-drawing child can set it. I am not moving the assignment out of the per-child branch, because overlap is only meaningful where a date is drawn. I'll update the comment to match. With several date-drawing children, the last one still decides, as it does now. A test should scroll an overlapping date away so that no child draws a date, then check that the flag reads false.